The update detail screen crashes when an item's log time does not contain at least three dot-separated parts, for example "2014.05". The screen should open anyway and leave the date unset in that case. Valid "a.b.c" dates should still display as "a-b-c".

In `UpdateInfoDetailActivity`, the code takes `item.getLogTime()`, trims it, and skips empty strings. It then splits the value on literal dots and reads `dates[0]`, `dates[1]` and `dates[2]` without checking how many parts there are. A value with fewer than three parts throws ArrayIndexOutOfBoundsException and takes the activity down. The comment even documents that throw. I could wrap the formatting in a try/catch, but a simple check that `dates.length >= 3` is clearer and says what is expected. When the check fails, `dateView` is not touched, so it keeps whatever text it already has, probably empty.

Extra parts stay ignored, as they are now. I need to update the comment so it no longer describes an exception. Tests should pin down three cases: "2014.05.06" shows "2014-05-06", a two-part or dotless value does not crash and leaves the date unset, and a four-part value still shows only the first three parts.